Activities and helpers that show messages through XCOToast still import android.widget.Toast, but only to pass Toast.LENGTH_SHORT as the duration. These callers should stop depending on the Android Toast class directly, while every message keeps its current short display duration.

In ShowPDFContent, the only remaining use of android.widget.Toast is the duration argument to XCOToast.show. It appears in the "PDF is not available" branch and in the ActivityNotFoundException handler. Other screens follow the same pattern, including SelectProgramMenuItem, PromoMenuItem, PhotoPuzzleGame, SharePhotoMenuItem and ActivitiesMenuItem. Toast.LENGTH_SHORT is the constant 0, so I can pass 0 directly and drop the import without changing behaviour. This covers the four-argument overload in SharePhotoMenuItem too, where the trailing 10 stays unchanged. I could add a short-duration constant on XCOToast instead, but that would add API surface for a value XCOToast already has to understand as an int.

Before removing each import, I need to check that the file has no other Toast reference. Some files change only the call and not the import, and SelectProgramMenuItem is one of them, so it probably still uses Toast elsewhere. Everything should still compile, and a quick check should show the toasts still appear for the same short time.